Persisted state written by older builds stores the session token under "accessToken" and the global id under "firebaseMixpanelId". After the keys were renamed, loading that state drops these values. The token is lost and a fresh global id gets generated, which effectively signs users out. Old keys should still load into the current fields.

ClientState gives every property a default. Any key missing from the stored JSON therefore decodes silently: sessionToken ends up null and globalId gets a newly generated UUID. The old keys "accessToken" and "firebaseMixpanelId" don't match any property, so they are probably ignored as unknown keys. The stored values are lost before Actions.MigrateDataStoreKeys could do anything useful with them. I'd rather not write a JsonTransformingSerializer that rewrites keys. Annotating the two properties with @JsonNames is smaller, and it lets the decoder accept either name while encoding still uses the new one. It needs an opt-in to ExperimentalSerializationApi. Whether the Json instance has useAlternativeNames enabled (it defaults to true) still needs a check.

The test should decode a stored blob that uses only the old names, including a build field. It then dispatches PersistedStateLoaded followed by MigrateDataStoreKeys, and asserts that sessionToken is "Bearer old" and globalId is "g-1". It should also assert that a field that wasn't renamed, partner, survives the round trip.